The error handling switches on bare numbers. Checking modes 1 and 2 and the handler results 1 and 2 are hard to read, and they can drift out of step with what handlers return. The meaning of each value should be clear at the point where it is used, with no change in behaviour.

In ErrorHandler, the switch on checkingMode uses literal 1 for the strict mode, which always throws, and literal 2 for the permissive mode. In permissive mode it asks handler.processError(exc) for a short and branches on literal 2 to return and literal 1 to break toward the throw. Any other value falls into the dysfunction default. The comments say what 1 and 2 mean, but the code itself does not. A handler author reading DefaultErrorHandler's return 2 has to know the convention from somewhere else.

I'll switch the case labels to Context.ENCDEC_STRICT_MODE and Context.ENCDEC_PERMISSIVE_MODE, and to IErrorHandler.RESUME and IErrorHandler.STOP. DefaultErrorHandler should return IErrorHandler.RESUME. The values must stay compile-time constants so they are legal case labels. They must also keep 1 and 2, or existing callers and custom handlers break; I still need to check their declarations. The mode case labels are probably compared against an int, so those constants need a type that fits. A test should confirm that strict mode throws, that permissive mode with RESUME returns, that STOP throws, and that an unknown value still hits the default path.